The Darts interface that rooms use to report room background loading milestones to the statistics monitor has the opaque name __0_2. Nobody can tell from that name what it is for. It should get a descriptive name so that callers, the registered implementation and the tests read clearly.

Right now the interface in com.yy.minlib.statistics.core is called __0_2. It declares onRoomBackgroundCreate, onRoomBackgroundLoad(url) and further milestone callbacks. RoomBackgroundSamplingCore implements it and registers through @DartsRegister(dependent = __0_2::class), and the test looks the core up with DartsApi.getDartsNullable(__0_2.class). The name says nothing about the contract. I am renaming it to IRoomBackgroundSamplingCore, which fits the implementing class and the I-prefix convention. I am not adding an alias or a wrapper, because a Darts lookup is keyed on the class object, and two types would split the registration.

Everything that names the interface has to move together: the interface file, the @DartsRegister dependent in RoomBackgroundSamplingCore, the test's import and lookup, and probably the room-side callers. Those callers still need a look. The generated dreamerframework Darts factory proxy is probably keyed on the interface class, so it has to be regenerated. The test keeps checking that the lookup under the new interface returns a RoomBackgroundSamplingCore, and that the steps are sampled through to the finish.